The reader screen's view model builds its theme colours through the chapter repository type, constructed with an extra unused argument and read through properties. Reading the text and background colours should go through the lighter theme type instead, so the view model no longer depends on the repository for appearance only.

Today ReaderViewModel creates chapterRepository as ReadModeRepository(app, false, null). The lazily built value only takes two things from it: textColor for color and backgroundColor for type. Nothing else in this file appears to use the repository, so it seems to be held only for theme colours. ReadModeTheme is constructed with just (app, false), with no trailing null argument, and exposes the colours as getTextColor() and getBackgroundColor(). I point the field at it and switch the two reads to those calls. I keep the name chapterRepository so the rest of the file stays as it is, though the name is now misleading and may be worth renaming later.

Other code may still read chapterRepository expecting repository behaviour. Views, bindings and other view models need a check. The repeated alpha assignment stays as it is. A test should build the view model and check that color and type match the text and background colours from ReadModeTheme. It should also confirm that the value is still built once, on first access, from the colours at that moment.